Tapping the Terms of Service row in settings should open the terms page in the browser, and tapping a running advert on the home Discover tab should open its "see more" page. Both are links users expect to follow. Each flow needs a test that checks the right page is opened.

The activity's dispatchEvent handles only one special event today. A ContentWithUri, coming from a world card, an invitation or a profile, goes to viewModel.openWorldConnection. Every other event falls through to super.dispatchEvent. That leaves no route for a screen that simply wants to open a web link. Rather than have each controller start activities itself, I route an OpenLink event through the same dispatch point. The activity then fires an ACTION_VIEW intent with the parsed URL, so settings and adverts share one path. Where the settings row and the advert cell raise OpenLink still needs a look in those controllers.

In SettingsTest, the test clicks the row labelled R.string.terms_of_service. It then waits on shadowOf(activity).nextStartedActivity for an ACTION_VIEW intent. It asserts that the intent's action is ACTION_VIEW and its dataString matches R.string.terms_of_service_link, which pins down both the intent kind and the exact URL. AdvertsTest gets a matching check, using an advert that has a see_more_uri set.